Threads started by the new-thread scheduler all get the same fixed name, "glide-active-resources", and do not use the "rx2.newthread-priority" setting. They should be named "RxNewThreadScheduler-1", "-2" and so on, and run at the clamped configured priority. This makes them tellable apart in thread dumps and logs.

NewThreadScheduler builds its DEFAULT_SCHEDULER as a NamedThreadFactory from the "RxNewThreadScheduler" prefix and the priority clamped between Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. But NamedThreadFactory.newThread ignores both. It names every thread "glide-active-resources" and wraps the runnable in a PriorityThreadRunnable. So the prefix and the property have no effect. Rewriting NamedThreadFactory.newThread itself is risky, because other callers probably depend on its current behaviour. Instead I give it a nested RxThreadFactory. That class keeps an atomic counter, names threads prefix-N and sets the given priority.

The computation and cached schedulers have the same problem, so they switch to the same class. I change only the static factory field types, their constructor calls and the factories built for the shutdown worker and pool. The public threadFactory field stays typed as ThreadFactory. A test should check that consecutive threads come out as "RxNewThreadScheduler-1" and then "-2". It should also check that a property of 15 gives priority 10 and 0 gives 1.